On the photo pickup screen, results from screens it opens are passed on to the base activity twice whenever the billing helper is present but the result is not a billing one. The billing helper is also never let go when the screen is destroyed. Each result should be passed on exactly once, and the helper should be freed when the screen goes away.

Right now onActivityResult in PhotoPickupActivity calls super first, no matter what. Then, if billingProcessor is not null and handleActivityResult returns false, it calls super a second time. So any ordinary result, such as a picked image, reaches the base class twice and may be handled twice further down. I want one routing rule: call super only when billingProcessor is null or it does not take the result. The null case must still reach super, so simply deleting the first call is not enough. GalleryActivity and MainMenuActivity have the same pattern and get the same condition. Their old guard would have skipped super whenever billingProcessor was null once the first call was removed.

onDestroy never calls billingProcessor.release(), so its connection probably outlives the activity. I add the release behind a null check and keep clearing Share.resume_flag as before. A test should check that a non-billing result reaches super exactly once, that a result taken by billingProcessor does not reach it, that a null processor still forwards the result once, and that release runs on destroy.